The store-loading action, along with many presenter actions across the app, calls RxJava and Gson through one-letter method names such as `single.b(observer)`, `compositeDisposable.b(observer)` and `Gson().l(...)`. Those names say nothing about what happens, so reading or reviewing the subscription and disposal logic means guessing. Calls should use the libraries' public API names, so that subscribing, registering with the presenter's CompositeDisposable, and JSON serialisation read plainly. Behaviour must stay exactly as it is: the same observers, the same ordering, and the same null checks.

In `StoreLoadAction`, each view branch builds a `ConsumerSingleObserver` from a success and an error handler. It passes that observer to `single.b(...)`, then hands it to `presenter.compositeDisposable?.b(...)`. In the two detail branches, the observer is also stored in `presenter.storeDisposable`, even when it is null. In the `subscribe(emitter)` override, `Gson().l(owner as List<*>?)` produces the JSON. The observer there is subscribed the same way and then added to `payload as CompositeDisposable?`. From how they are used, `b` on a Single means subscribe, `b` on a CompositeDisposable means add, and `l` on Gson means toJson. These names are unclear and hide intent.

The fix is to call the public names `subscribe`, `add` and `toJson`. The same renaming has to happen at every call site that uses these short names. That includes the other presenter actions, the task dispatcher, the deep-link referral listener and the callback adapter. Several Java actions already call `single.subscribe(observer)` but still use `compositeDisposable.b(observer)`. So the rename is partly done, and the mixed state is the most confusing part. The request-body extension has a related call, `MediaType.Companion.b(...)`, which should become the `toMediaTypeOrNull()` extension. `EventBus.b().f(...)` should read as `getDefault().post(...)`.

I am not adding wrapper helpers or a subscribe-and-track extension, though the repeated subscribe-then-add pattern tempts me. A helper would alter structure across dozens of sites and blur a change that should be a pure rename. Keeping each call in place also keeps the ordering visible: subscribe happens first, then registration, so a null CompositeDisposable still leaves the request running. I'd rather not fold the null-safe `?.add` into anything that hides that.

Several edge cases have to carry over unchanged. In the detail branches, `storeDisposable` is assigned the observer, or null when there is no single, before the non-null check guards `add`. In `subscribe`, the casts of `owner` and `related` still throw if their types are wrong. If `api` or the resulting single is null, the emitter is never signalled, and that stays as is. I also need to confirm the overloads resolve correctly. `Gson.toJson` with a nullable List should pick the Object overload. `subscribe` with a `ConsumerSingleObserver` should pick the SingleObserver overload, not a consumer overload. The project's RxJava and Gson versions probably expose these names, but I should verify that they compile.

A test should cover the subscription path through `subscribe(emitter)`. It should mock a repository whose api returns a Single and check that the response handler reaches the emitter. It should also check that the observer ends up in the supplied CompositeDisposable, so that disposing the composite disposes the request. For the detail branches, a test should confirm that `storeDisposable` holds the new observer and that the composite's size grows by one per load.